Several form tests reach the visible form the same way: they look up the fragment tagged "mainFragment" through the window's fragment manager, cast it to FormFragment and ask it for its FormView. MultiChoiceTest, MediaInputsTest and TabBottomAppActivityTest each also keep their own copy of a recursive helper that finds a view of a given class. This ties the tests to how the form is hosted and repeats code. The tests should get the form and search view trees through one shared path, and they should keep working if the form is hosted differently.

Right now MultiChoiceTest opens its form and then casts findFragmentByTag("mainFragment") to FormFragment to get the FormView. It also has a private find(ViewGroup, Class) that walks the children and returns the first match. That helper has two quirks. It never checks the group passed in, only its children. When a child group holds a match, it runs the recursion twice. MediaInputsTest and TabBottomAppActivityTest carry the same helper, and FormInputsTest repeats the fragment lookup too. The tests really care about the form view on screen, not the fragment tag or the fragment class.

So I'm putting both pieces in StartApp, which every one of these tests already uses. form(Activity) will take the form container by R.id.form_container and return the first FormView inside it. The new find(View, Class) checks the view itself first, then recurses into its children once each and returns the first non-null result. Taking a View instead of a ViewGroup lets form() pass findViewById's result straight in. Because the root is checked first, a search for FormView still works if the container ever is the FormView itself.

In MultiChoiceTest I'll static-import find, drop the local helper and the imports of View and FormFragment, and return StartApp.form(window). The text() helper keeps working because the search order over the children doesn't change. The other test classes get the same switch. The existing tests will show whether anything changed: the multichoice assertions still need to find the same EditText and form.